When the collection screen with the sell and buy tabs is recreated by the system, for example after a rotation or after process death, it always jumps back to the sell tab. It also seems to stack a fresh fragment on top of the restored ones, which can give overlapping or duplicated lists. The screen should come back on whichever tab was visible, with one fragment per tab.

At the moment initEvent always calls setSelect(0). setSelect checks whether frag0 or frag1 is null and, if it is, creates a new PuhuoCollectFrag and adds it to frame_content without a tag. After recreation the FragmentManager re-adds the old fragments on its own, but the activity's frag0 and frag1 fields start out null. So a second sell fragment gets added, the restored buy fragment is orphaned, and the restored visible tab is ignored.

I'll tag the fragments "frag0" and "frag1" when they are added. In initEvent I'll look them up by tag first, then pick tab 1 only if frag1 exists and is not hidden, otherwise tab 0. Finding by tag is better than keeping a selected index in onSaveInstanceState because hidden state is already saved with the fragments. I still need to check that the radio button check state matches the chosen tab, probably inside setSelect. A test should rotate the screen while the buy tab is showing and confirm that the buy tab is still visible and only two fragments are in the container.